The goods-loading and goods-unloading handlers in PartsMotorController each build the JPush message with the fully qualified class name inline, which makes these long push calls hard to read. They should use the short class name like ordinary code. Push behaviour, payload and alias must stay exactly the same.

Both handlers fill a map with fields such as msg_id and msg_status set to MsgRecordEnum.Status.WAIT. They then call JPushUtils.sendMsgByAlias with cn.jpush.api.push.model.Message.content on the JSON of that map. The alias is the store code plus the code of the first entry in upp. The fully qualified name is one thing that makes these lines long. Using the short name keeps the resolved class, the arguments and the alias the same. It also leaves the calls that follow unchanged: the surplus update in one handler and the storehouse entry in the other.

Before I shorten it, I need to check that the JPush Message type is imported in this file. I also need to check that the simple name Message does not collide with another Message class. That could be another import or a same-package type, perhaps a domain entity or message record. The fully qualified name was probably written to avoid such a clash. If one exists, the short name would fail to compile or bind to the wrong type, so I would keep the full name. The compiler settles this. A test should check that both pushes still send the same JSON content to the same alias.